The screen that lists waste categories with checkboxes still relies on the old list-item and selected-entry model, and it restores previous choices by comparing ids. The calendar controller and the appointment adapter now work with category entries and match them by name, with a parent-name fallback. As a result, this list no longer lines up with the rest of the app, and a user's earlier choices may not be restored correctly. The list should pre-check items from the current stored selections, using the same name-based matching as everywhere else.

Right now the bridge handles two cases. A single result from onSuccess is cast to ListItem and wrapped in a one-element list. A list result fills an ArrayAdapter of ListItem. It then reads the stored selections as SelectedEntry objects from Tracker.getInstance() and decides each item's checked state. If there are no selections, it uses the item's checkedByDefault. Otherwise the first match of muellart.id against the item's id wins, and as a fallback a match against alternativeId is used. Elsewhere the model is now CategoryEntry with name and parentName. The controller's onListLoaded finds stored SelectionState objects by t.name, and AppointmentAdapter3 matches entries by name and then by parentName. This screen is the one place still speaking the old vocabulary.

I'll retype everything to the current model. The single-result wrap and the adapter become CategoryEntry. Stored selections become a List of SelectionState, taken from CalendarController.getInstance().getEntries(); that accessor probably returns exactly what the controller persists, but I still need to confirm it. The matching compares checkedItem.muellart.name with choice.name, then falls back to parentName. I'm not inventing a new key or keeping an id-to-name lookup. The controller already identifies selections by name, and if this screen compared anything else, an item would show as checked here but not in the calendar, or the reverse.

The existing control flow stays as it is. Empty or null selections still fall back to checkedByDefault. A direct name match still takes the stored enabled flag and marks the item as comparable, which skips the parent pass. The parent pass still runs only when parentName is non-null and takes the first matching enabled flag. Because compareTo is called on muellart.name, a stored waste type with a null name would throw. Entries built from loaded categories probably always carry a name, but I'll check how SelectionState gets its muellart. I also need to check that the adapter's getCount matches list.size(), which it does here because the adapter wraps the same list.

A test should cover four cases. With no stored selections, only checkedByDefault items are checked. A stored selection whose waste-type name equals an item's name applies its enabled flag, whether true or false. An item with no direct match but a parentName equal to a stored name inherits that entry's state. A direct match takes precedence over the parent match. The single-item onSuccess path should produce the same checked state as a one-element list.